Purging old purchased contents does not reliably clean up the update records tied to their thumbnails. The thumbnail URLs are read from the Realm results only after the contents and their series have been handled. The purge should remove the update information for every deleted content's thumbnail, without failing or skipping entries.

In this purge path, resultList holds the contents to delete. The code first collects their distinct series, then works through those series and probably deletes the contents. Only after that does it map resultList to thumbnailUrl and pass the result to RealmContentUpdateRepository.deleteByUrls. If the contents are already deleted from Realm by then, reading thumbnailUrl from those objects either throws because the objects are invalidated, or yields nothing. Either way, deleteByUrls never gets the right set of URLs.

The simplest fix is to snapshot the URLs into a plain list right next to seriesList, while the managed objects are still valid, and hand that list to deleteByUrls. I would rather do that than reorder the deletions, because it leaves the series cleanup logic alone. I still need to confirm what the block between the snapshot and deleteByUrls actually removes. Contents with a null thumbnailUrl stay filtered out by mapNotNull. A test should purge several contents that share one series and check that the update records for all their thumbnail URLs are gone, with no exception raised.